WordHighlighter can only hold three highlighted matches until resetMatches() is called. When more lines contain the search word, it keeps writing past the end of its match arrays and fails. Matches beyond capacity should simply go unrecorded, so highlighting never throws.

Right now the loop over the wrapped `TextWrapper.Line` segments checks two things for each line. It looks for the first `indexOf(s, line.start)` at or after the line's start, and it requires that this occurrence begins before `line.start + line.length`. If both hold, it writes into `matchIndex[matchCount]` and `matchText[matchCount]` and increments `matchCount`. Nothing stops `matchCount` from reaching `matchIndex.length`. The comment says at most three matches fit, so a fourth matching line probably throws an ArrayIndexOutOfBoundsException.

I'll add the capacity test as the first condition, `matchCount < matchIndex.length`, so the `indexOf` search is skipped entirely once the arrays are full. The other option is to grow the arrays, but that changes the documented limit and memory use, so I'd rather drop the extra matches. I'm checking against `matchIndex.length` instead of a hard-coded 3, which keeps the check correct if the capacity changes. This assumes `matchText` has at least that many slots too, which I still need to confirm. A test should feed in text with four or more matching lines and pin down two things: no exception is thrown, and exactly the first three line indices are recorded.